The gesture typing session is out of step with the renamed shared keyboard types. It still expects the older dimensions and key-edge types. It reads the keyboard width from a plain width field instead of the width available to a key row. Its delete-repeat haptic call passes the repeat count by parameter name. It needs to match the current types and feedback signature so it builds and measures gestures against the right width.

GestureTypingSession takes its timeout state as KeyboardDimensions and its input lock as MutableState<KeyEdge>. At the start of invoke it reads keyboardWidth from timeoutState.width. Elsewhere in the codebase the shared types are moving: DropletShapeDrawer now takes a HorizontalPosition, and the suggestion job's popup state is AlternatePopupState. So I'm switching this class to KeyboardMetrics and MutableState<HorizontalPosition>. The width becomes availableRowWidth, which is probably the usable width of a key row, the figure gesture distances should be judged against. The session already holds AlternatePopupState for pressState, so that stays.

For the word-delete haptic I'm passing the count positionally to playFeedback. This matches how SuggestionLayoutJob now calls performHaptic with service.repeatCount. The parameter name may differ or go away, so it's probably safer not to rely on it. The count semantics stay the same: it is reset on key down and pre-incremented, so repeats start at 1.

Every caller that builds GestureTypingSession still needs a look, because each must pass the new types. A test should check that a horizontal swipe's limits scale with availableRowWidth, and that repeated word deletes report counts 1, 2, 3 and so on.